The entity info classes each name their shared cursor factory field differently: key, KIND, meta, tableKind. Readers and the cursor classes that reference these fields have to remember each spelling. I want one consistent name across all entity info classes, so they read alike and can be referenced uniformly.

In StoreMetaTableInfo, the public static field holding the ProductSubscriptionItemToStoreStatusLogCursorFactory instance (built with 21) is called key, and getCursorFactory returns it. Other info classes hold the same kind of field under KIND, meta or tableKind. None of these names says what the field is. It is the cursor factory, and apart from the initialisation reads in the cursor classes, the only thing it is used for is getCursorFactory. So I'm renaming it to factory everywhere rather than choosing one of the existing names. key and meta in particular are misleading next to the property ids.

The rename is public, so every reader has to follow it. StoreMetaTableCursor's static block reads StoreMetaTableInfo.key three times to force the info class to initialise before the ids are set. Those reads must change, along with the matching reads in the other cursor classes. The remaining info classes probably need the same check. Initialisation order should stay as it is: the field is still declared before INSTANCE. Compiling the module is the main check. A test could assert that getCursorFactory returns the same instance as the static factory field.